The screen composables and their helper classes type their click and callback parameters with an unclear unit type, h2.y_2, and return h2.y_2.a from their lambdas. Callers who write ordinary code against the standard library's Unit cannot pass their callbacks cleanly, and the signatures are hard to read. MeetingRow's onClick and onDelete, along with the other screen callbacks, should take functions that return the standard kotlin Unit, and the composable lambdas should return that Unit, with no change to rendering or skipping behaviour.

MeetingRow takes onClick and onDelete as u2.a_2<h2.y_2>. Both go into the row modifier. The three slot lambdas inside it, for title, details and status badge, each end by returning h2.y_2.a. Nothing here depends on what that value actually is. It is only the "no result" marker, so swapping it for kotlin.Unit and Unit.INSTANCE should leave the composer calls alone. That includes the 146 & 0x93 skip check and the $composer.t(1139152514) group key. The visible behaviour stays the same.

The problem is a public signature. Any caller that builds a u2.a_2<Unit> will not match u2.a_2<h2.y_2> unless the two are the same type, so changing one file by itself is not enough. I have to make the same change in every place that shares these callbacks. That means MeetingTodoCard and TodoScreen in the todo screens, RecordingScreen's onDone and onBack, and the helper classes BottomSheetContent, ActionButton and DropdownMenuItems, whose fields and constructors carry the same type. I also need to change local variables such as the remembered toggle and the `unit` assignments. The callers that build these lambdas, probably the navigation or host code, still need a look so they compile against the new types. I could keep h2.y_2 and add overloads, but that would leave two parallel signatures and double the surface, so I prefer to replace it everywhere.

Edge cases are few. The remember blocks compare callback identity with G(), and changing the type argument does not affect that. A test should build MeetingRow with Unit-returning lambdas and check that the title falls back to "İşlenmemiş kayıt" for a blank title, that the status chip is absent for DONE, and that the click and delete callbacks still fire. A compile check across all callers ensures nothing still passes h2.y_2.